The fire rain particle type (and the other custom particle types in the mod) does not fully fit what the game expects of a particle type and its options. It can't be read from a command string or from a network buffer, and it can't be written back out either. The rain particle should sync to clients and be usable from commands like a vanilla simple particle, without crashing or failing to register.

Today RainParticleType calls super(false) and serves as its own ParticleOptions, which is the pattern a simple particle type follows. It gives a Codec.unit codec pointing back at itself. But it supplies no deserializer to the parent constructor. It also has no way to write itself to a FriendlyByteBuf or to give its string form. So sending it to clients and parsing it from commands both lack the pieces the base classes call for.

The fix is to add a static deserializer whose string-reader and buffer methods both return the type itself, cast to RainParticleType, and pass it to super. Because this particle carries no data, the buffer write method stays empty. The string form is the registry key from ForgeRegistries.PARTICLE_TYPES. That key is probably null if the type is not registered, and then toString would throw, so it needs to be registered before use. I considered pointing at a shared deserializer, but one that returns the type typed to RainParticleType is simplest to keep local. The same shape goes into SensesParticleType and LineWispParticleType. RedSculkChargeParticleOptions needs a real one that reads and writes its roll float, and its type passes that in. A test should check that the particle round-trips through a buffer to the same instance, and that the string form is the registry id.